The wallet list screen reads the tab indicator's navigator through a field called `a` and links the tabs to the pager through `ViewPagerHelper.a`. Both names are opaque. The screen should use the readable names for the same members, so the tab syncing code is clear and keeps building when the indicator code uses those names.

In WalletListActivity, the tab click handler sets the view pager's current item. It then reads the navigator straight off the MagicIndicator and calls onPageSelected on it if it is not null, which keeps the indicator in step even when the navigator has not seen the change yet. Setup binds the indicator to the pager with ViewPagerHelper. Both the field and the helper method currently go by the unclear name `a`. Judging by the other files changing alongside this one, MagicIndicator's navigator field and ViewPagerHelper's binding method are probably being renamed to mNavigator and bind. This screen has to follow, or it stops compiling.

I am only swapping the names. The null check, the index passed in, and the order of setNavigator before binding all stay as they are. I still need to search for other callers of the old names in the project. A manual check should confirm two things: tapping a tab moves the pager and highlights the right tab, and swiping the pager updates the indicator.